Four detail views, including the product detail view, each repeat the same parsing of the "id" route parameter, with their own notification and forward when it is not numeric. Handle that in one shared place so a non-numeric id behaves exactly like an unknown one, without duplication.

Today `beforeEnter` in the product detail view turns the id with `Long.valueOf`. On `NumberFormatException` it shows "Producto no encontrado", forwards to `S05ProductoView` and returns. Otherwise it calls `dbMainService.getById`, and a null product is then sent back to the list by a later branch. The other three detail views have the same try/catch, differing only in the message and target view. That makes two exit paths for what should be one outcome. I plan to put a static helper on `SotaConfigComponentView` that returns the parsed Long or null. Each view then skips the lookup when the id is null and lets its existing null-entity branch do the notifying and forwarding.

I could have moved the notification and forward into the base class as well. But the message text and target view differ per view, and each view already handles the null case, so returning null is simpler. The null guard matters because it keeps `getById` from ever receiving null. A test should check that a non-numeric id such as "abc" reaches no service call, yet still forwards to `S05ProductoView`. It should also check that a numeric id with no match still does. I still need to confirm that this view's null branch shows the same notification the catch used to show.